An open chat has no way to attach a photo or a file, and a message that carries an attachment shows only its text and link preview, with the attachment missing. Users should be able to pick a photo or file from the chat, send it, and see attachments under a message's text, with a way to save received files. Today media exchange is simply absent from the chat screen.

Today ChatContent draws the lines, then the edit bar when editing is set, then MessageInputField. Nothing on that screen lets the user start an attachment. renderMessage draws the reply quote, the text, the link preview and the reactions, and ignores line.attachment. Its KDoc even lists attachments among the pieces not drawn yet. I want attachment controls in the chat, so I'll place a ChatAttachments composable between the edit bar and the input field. That keeps the Attach button and any pending file next to where the user writes. The picking, pending and sending logic stays in its own file instead of growing ChatContent.

In renderMessage, when line.attachment is present I'll call messageAttachment(it, line.mine, viewModel) right after the link preview and before the reactions. It gets the view model so it can save the file, and line.mine so it aligns like the rest of the line. The KDoc changes to drop attachments from the not-yet-drawn list and point to messageAttachment. Tests should check three things: an attached line shows the attachment under its text, a line without one is unchanged, and the attach button and pending-file row appear above the input.